The strategy overview mapper takes its account list as an untyped `List<*>`. That means callers can pass anything and the mapper cannot use account fields safely. The parameter should accept only account records, so that misuse is caught at compile time and the accounts' data can be read directly.

In `StrategyOverviewMapper`, the mapping function that builds `StrategyOverviewArgs` from a `StrategyDO`, a `StrategyConfig`, a `Currency` and a list declares that list as `List<*>`. With a star-projected list, any element read out is typed as `Any?`, so using account properties would need unchecked casts, and a caller could hand in the wrong kind of list without the compiler noticing. I'm narrowing the parameter to `List<AccountDO>` and importing `com.pritatec.data.account.model.AccountDO`. I'm not keeping `List<*>` and casting inside, because that just moves the failure to runtime.

Tightening the signature will break any caller that currently passes a differently typed list. Those call sites probably live in other files and need checking. How the list is used further down the mapping body still needs a look. A test should map a strategy with a real list of `AccountDO` and also cover the empty-list case.